When a driver has already arrived at the pickup and started the trip, then leaves the app and opens it again, the resumed trip is wrong. The trip screen can open twice, the screen forgets that the driver has arrived and started, and a passenger's cancellation push for that trip is not handled as it should be. A reopened app should land on one trip screen at the stage the trip has reached, and it should still react to the cancellation of that trip. This needs a regression test so it stays fixed.

On launch, MainActivity hands the trip it finds to onRespondGetTrip. For statuses 2, 5 and 7 it sets TripStatus.isAlreadyArrive, and for 5 also isAlreadyStartTrip, then calls TripStatus.reset(). Because the reset runs after the flags are set, it probably clears them right away. A resumed started trip therefore opens as though the driver had neither arrived nor started. The comment I want in that method also points to a second cause. The current-trip request and the last-trip request can both answer with the same trip, and each answer opens DriverOnTripActivity, so the driver gets two trip screens.

The fix in MainActivity has three parts. The reset moves ahead of the flag assignments. The method returns early when isFinishing() is true, so only the first answer opens the trip. The resume path also stores the trip ID under "LastTripId", as a won bid does. I expect the TRIP_CANCELLED handling compares the pushed param against that stored ID, which is why a resumed trip missed its cancel push, but I still need to check the push handler to confirm it. I prefer the isFinishing() guard to de-duplicating the two requests. The first answer already starts the trip screen and finishes MainActivity, so the guard is the smallest check that needs no new state.

The new MainJobsTest case sets up the trip with the stubs: an offer, then an assign to car 1. It launches, sets a GPS fix and taps btnStartFinish twice to arrive and start. Then it backs out and launches again. To count trip screens I register an ActivityLifecycleCallbacks on the Robolectric application that collects every created DriverOnTripActivity. I clear the list just before the relaunch, so only screens from the reopening are counted.

The test checks four things after the relaunch. The top activity is DriverOnTripActivity. Exactly one such screen was created. TripStatus.isAlreadyArrive and isAlreadyStartTrip are both true. The checks run inside try/finally, and the finally block calls the cancel stub, so a failed assertion does not leave a live trip behind for other tests. Once the trip is cancelled on the stub, the test sends a TRIP_CANCELLED push with the trip ID. It then expects the view with the passenger's cancellation text, "คุณ Anna Müller ยกเลิกหมายเลขรับงาน : " followed by the ID and "แล้ว".

One edge case needs care: TripStatus is static, so flags left over from an earlier test could hide the bug. That risk is part of why I want the reset to run before the flags are set, so that the values the test sees come from this resume. This test only covers status 5. Statuses 2 and 7 go through the same reset path but are not exercised here.